The short-video card still opens the video detail and uploader pages through the older upper-case route names. Other cards are moving to the newer link names. Both taps on this card should reach the same registered pages as the rest of the feed, with the same extras as today.

Today ShortVideoItem builds a bundle and calls RouteDispatcher.routeWithExtra in two places. For the video, the bundle carries liked, topic_id and auto_pop_comment, and the route is LinkConstants.VIDEO_DETAIL. For the uploader, it carries follow_state 1, uploader_id and content_id, and the route is UPLOADER_DETAIL. UpInfoItem and LiveItem are switching their uploader routes to LinkConstants.uploaderDetailUrl, and LiveItem is dropping LIVE_UPLOADER_DETAIL for it. If this card stays on the old names, it probably routes differently from the rest of the feed, or breaks once those names go away.

I point the video tap at shortVideoDetailUrl and the uploader tap at uploaderDetailUrl. The bundles stay exactly as they are. I could keep the old constants as aliases, but that leaves two names for one destination. One thing still needs a look: both links have to be registered with the router before these taps can happen. A test should check that each tap resolves to the registered detail screen and that every bundle extra arrives unchanged.